The month calendar widget puts event markers on the wrong day when the visible grid spans a daylight-saving change. The grid start is worked out by stepping back whole 24-hour blocks from the start of the month. Cells and event day indexes then come from dividing elapsed milliseconds by a day. Once the clocks shift inside the grid, events near midnight are counted in the neighbouring cell, and cell start times drift by an hour. Each event count should land on the cell for its local calendar date, and each cell should begin at its own local midnight, whatever DST transitions fall in the month.

Right now the grid start is computed as start_Month minus dayWeek times 86400000L. That is only a local midnight when no DST transition falls between that point and the start of the month. The counting loop then takes num minus time, or num1 minus time, divides by 86400000L and truncates to get index_d. On the cell side, the loop already reads the day number 10 hours into each cell, so the label shows the right date. But dayStart itself keeps stepping in fixed 24-hour amounts, so the cell boundaries no longer match local midnights after a shift. An event at 00:30 local time on the day after a spring-forward transition is less than 24·n hours from the grid start, so it truncates into the previous cell. In autumn, late-evening events can be pushed forward instead.

I want every day calculation anchored to real local midnights. For the grid start, I add the same 10-hour offset the cell loop uses, then zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on cal1. That snaps the start to the local midnight of the intended day, and 10 hours is enough to absorb a one-hour shift in either direction. For event indexing I add a small helper that truncates the event timestamp to its own local midnight. It then divides the gap from the grid start by a day and rounds rather than truncates. Each day in the gap is 23, 24 or 25 hours, so rounding gives the exact count of calendar days. I could instead loop with Calendar.add(DAY_OF_MONTH), but that is slower for every event and no clearer. In the cell loop I apply the same snap-to-midnight and write the result back into dayStart, so later steps start from a true midnight and don't pile up drift.

The existing checks of show_num < 0 and show_num1 < 0 stay as they are, as a cheap way to skip events before the grid. Since time is now a midnight, an event at or after it always maps to an index of 0 or more. The bounds check against counts.length is kept. The calendar from Calendar.getInstance() uses the default time zone. I should probably confirm that cal1 does too, or the two would disagree. I should also check whether anything else reads dayStart or time and expects exact 24-hour spacing.

A test should fix a time zone with DST and build grids for the months that contain the spring and autumn transitions. It should check that the grid start is a local midnight and that each cell start is a local midnight. It should also check that events just after midnight and just before midnight on both sides of each transition are counted in their own date's cell. The multi-day branch, where both the start and end time are counted, needs the same check.